The particle calls in the molten shovel procedure pass their particle count as `(int) 8`, even though 8 is already an int literal. The same redundant cast shows up in the particle calls of other procedures across the mod. It has no effect at runtime, but it clutters every call and suggests a conversion is happening when none is. I want these spawn calls tidied so the count reads as a plain literal. The particles, their positions, spreads, speeds and the surrounding block-breaking logic must stay exactly as they are.

In this procedure, `func_195598_a` is called on a `ServerWorld` five times. One call is at the entity's position before the facing checks. The other four sit inside the NORTH, SOUTH, WEST and EAST branches, at the position offset by one along z or x. Each call spawns `ParticleTypes.field_197631_x` with spreads of 0.2, a speed of 0.01 and a count written as `(int) 8`. The literal 8 is already an int, so the cast is a no-op that the compiler folds away. It only adds noise. It probably reflects a generator pattern that wraps whatever expression goes into the count slot, which would explain why other procedures carry it too: the hamaxe, the Etherium altar, the truffle pig and the mount-running control all use `(int) 3`, `(int) 5`, `(int) 8`, `(int) 10` or `(int) 15`.

The fix I want is to drop the cast and pass the bare literal. One alternative is a shared helper or named constant for the count, so the four directional branches stop repeating it. That would be a bigger refactor than this cleanup calls for. It would also change how the calls read in files where the counts differ per call site. Keeping the literal inline leaves every call as recognisable as before. It also keeps the diffs in the other procedures trivially reviewable.

There is one edge I need to check before removing a cast anywhere. Where the argument is a computed double or some other non-int expression, the cast is load-bearing and has to stay. In this file every count is the constant 8, and in the other procedures I'm touching the counts are all plain int constants, so removing the cast there cannot change overload resolution or the value passed. I am deliberately leaving the other arguments alone. That includes the `ServerWorld` guards that skip particles on other worlds and the raw double coordinates with their ±1 offsets. The explanatory comments, such as the note that the directional burst is emitted even when nothing is broken, also stay.

Besides this shovel procedure, the same edit goes into the hamaxe, Etherium altar, truffle pig and mount-running control procedures. Further files in the project probably carry the same `(int) N` pattern on particle calls and need the same treatment. I'll search for `(int)` directly before a literal in `func_195598_a` calls. For each hit, I'll confirm the operand is a literal before dropping the cast.

There is no behavioural change to test, since the compiled calls are identical. What matters is that the project still compiles. A quick in-game check should then show that using the molten shovel still produces 8 particles at the target position in each facing direction and still breaks the listed blocks. If a test harness exists, it could assert the count and coordinates passed for each direction, so that any accidental change to offsets or counts during the edit gets caught.